The catalogue screen and its fragment helper use throwaway local and parameter names like callTypeTemp, i, val and l. These make the code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In CatalogueActivity, the "extras_caller" string is read into callTypeTemp. If it is not null, it is turned into a CallType through valueOf. When catalogueItemClicked takes the non-download branch, it builds an Intent called i, puts the page under "domain_page", passes it to setResult with RESULT_OK and finishes. Neither name tells the reader anything: callTypeTemp is really the enum constant's name, and i is the result data. I will rename them to callTypeName and resultData. I leave the null check, the extra keys and the existing comments as they are, so a missing extra still leaves callType null.

The same kind of naming turns up in CatalogueFragmentHelper's setters, with val and l. I will rename those parameters to match their fields and assign through this, as the neighbouring setters already do. All of these are local or parameter names only, so no callers need to change. Existing tests should pass without any edits. It is still worth checking that the result intent carries "domain_page" under RESULT_OK.